In the photo gallery content activity, some field and local variable names do not match what they hold, which makes the code hard to read. The field that holds the shared ThumbnailLoader instance has a generic name that does not say what it is. In the image-saving path, the variable that builds the destination file path has a name that says it is the source. Someone reading the save logic could easily mix up source and destination. The names should say what each value is. Behaviour must not change.

The content activity keeps a private field, contentHelper, set in onCreate from ThumbnailLoader.getInstance(this). The pager adapter passes it into PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. The name says nothing about what the field holds. Every use treats it as the thumbnail loader, so I am renaming it thumbnailLoader in three places: the declaration, the assignment in onCreate and the reference in the adapter's getItem. The field is private, so no other class can refer to it by name. If the project has reflection or string-based access, I would search for the old name, but that is unlikely for a private field.

The save routine is the more misleading case. It makes sure storageDir exists, then stores storageDir.getAbsolutePath() in sSrcUri. It then replaces that value with uniqueFileUri(sSrcUri, filename, extension) and parses the result into uriDest and fileDest. This variable is always the destination. The "Src" name invites a reader to think it is where the image comes from, which is a real risk when someone later edits the copy logic. I am renaming it sDestUri. Its null checks, its reassignment and the Uri.parse call all stay in the same order. I could split it into two variables, one for the directory path and one for the unique file path, but that changes structure beyond a rename. Keeping one reassigned variable keeps this purely cosmetic.

The same pass covers other opaque names in nearby files. The wallpaper-setting blocks in the gallery activity use a WallpaperManager named ww. onBindViewHolder uses a holder named thvh. AudioCacheService uses a NotificationChannel named mChannel. ColumnGridLayoutManager has locals called previousColumnWidth and smallestColumnWidth that actually hold differences in width, while a local called smallestDifference holds the current difference. Those become previousDifference, smallestDifference and difference. None of these edits change control flow.

Since nothing behaves differently, there is nothing new to test. Any existing tests of the content activity and the save flow should pass unchanged. If I add a check, it should confirm that a saved image still lands in storageDir under the name uniqueFileUri produces. For the grid manager, a check could confirm the worked example in its comment still holds: width 1080 with a desired width of 300 gives four columns. Before finishing, I will recompile to catch any reference I missed, especially inside the anonymous adapter, which qualifies the field through the outer class.